The item classes expose their registered item through a static field named `block`. Examples are ItemGlitchedDust, ItemGlitchedDimension, ItemCondensedmilk, ItemChesse, ItemSweetmilk and ItemGlitchcrystalfragment. That name is misleading, because these are plain items, not blocks, and readers mistake them for block references. The field should be named `item` on every item class. Code that refers to these items (mob drops, model registration, tests) should use the new name and behave exactly as before.

Every item class currently holds its instance in a static field called `block`, the same name the block classes use, as with BlockGlitchgrass.block and BlockGlitchore.block. Code that reads ItemGlitchedDust.block therefore looks as if it means a block, which is confusing. The bear's drop in EntityGlitchedBear.func_146068_u and the keeper's drop in EntityGlitchedKeeper both wrap such a field in an ItemStack. WorldGlitchedDimension.registerModels passes ItemGlitchedDimension.block to ModelLoader. I am renaming the field to `item` on the item classes only. Block classes keep `block`, so that both names are accurate. I am not adding an alias or keeping a deprecated `block` field, because the mod is self-contained and a clean rename is simpler. Any other reference I miss should show up as a compile error rather than a silent fault.

Every reference has to move together: the entity drop methods, the dimension's model registration, and the tests that compare against these fields. In this test file that means the glitchedbear drop of ItemGlitchedDust.item and the glitchedkeeper drop of ItemGlitchedDimension.item. DimensionTest and ContentTest also need updating. The other item classes, and anything else that reads `.block` from them, still need a check. The tests should keep pinning the same behaviour: drop items, stack sizes, unlocalized names, creative tabs and furnace recipes. This is a naming change, so none of the expected values should move.